The payment-source spinners split their "telco: number" labels through several differently named helpers in different packages. Selecting a source should resolve its telco and number the same way everywhere, so the shares-contribution setting matches the chosen source to the right payment source id.

Right now GroupSourceSelectedListener imports CountryCodes from parsing and calls CountryCodes.splitSource on the selected label. It destructures the result into telco and msisdn and compares both against a source's fields to find the id for the user's country. The welfare, business-loan and payment listeners each do the same split, but through their own helpers (splitTelco, split, splitTelcoNumber, splitCountry) in separate packages. A fix made in one copy would not reach the others, and labels like "Mpesa" might map to a different telco in each place.

I am moving every caller onto the single injection.CountryCodes.parseMethod. It splits on ": ", maps display names such as "Airtel Money" to their telco ids, and returns an empty telco when the label has no separator. I prefer this to fixing the existing splitSource copy, because the other listeners are moving onto the shared helper too. In this file I only change the import and the call; the lookup logic stays as it is. A test should pin down that "Mpesa: 254700000001" gives ("safaricom_ke", "254700000001") and that a label with no separator gives an empty telco.